Each Jasper report producer (resumo de verbas, cedidos e recebidos, recibo de férias, férias documents, contribuição previdenciária, and probably others) builds the same header parameters by hand: title, entity name, operator, system version, logo, emission date. The copies can drift apart and every new report has to repeat them. The header should be built in one place, and each report should add only its own parameters.

Right now each caller creates its own HashMap and fills in NMRELATORIO, NMENTIDADE, NMOPERADOREMISSOR, NRVERSAOSISTEMA, IMGBRASAO and DTEMISSAO from the session. Some read the session from a local auxSession and others from dao.getAuxSession(). After that some add their own keys, such as DSPERIODO or DSCOMPETENCIA, and all pass the map to RelatorioJasper.gerar. The header keys are the same in every report design, so RelatorioJasper is the natural home for them. I'll add a static helper there that takes an AuxSessionModel and the report title and returns a new mutable HashMap, so callers can keep putting their extra parameters into it.

I could have gerar fill the header itself. I'm not doing that because gerar takes no session and no title, only the reports folder path, the report name, the parameters, the records and the format, and changing its signature would touch every caller for no gain. Each call to the helper returns a fresh map, so reports never share state. The DTEMISSAO date is taken when the helper is called, which is the same moment as before.

Next I'll switch each caller over and drop the Date and HashMap imports they no longer use. Some still use Date, for example for SimpleDateFormat. A test should check that the map holds all six keys with the session's values and the given title, and that extra keys can still be put into it.